The status benefits list currently splits benefits only by whether they have vouchers at all. Users care whether a benefit is still usable, so the split should instead send benefits whose vouchers are all redeemed to the bottom, behind the separator, while still-usable benefits stay on top in their original order. The view model also needs to keep working with the reworked shared `DataResource` and collection helpers that the other view models are moving to. Without that, this screen falls out of step with the rest.

Right now `sortByVouchers` casts every item to `StatusBenefitDataObject`. It partitions on the `hasVouchers` extension with `filter` and `filterNot`, both of which keep the input order. It then builds the output with the second group first, then a separator, then the first group. The observer hands the plain list straight to `sortByVouchers` inside `collectSuccessWithInitialLoading`. That helper is being reworked across the view models: the lambda now receives the `DataResource.Success` wrapper and must return a `DataResource`. So I unwrap `statusBenefits.data`, sort it, and wrap the result in `DataResource.Success`. The other view models make the same move, returning `success` or mapping before collecting.

For the sorting rule I keep the shape of the function and swap only the predicate, to `allVouchersRedeemed()` on the vouchers. The partition, the stable order and the separator placement all stay as they are. Fully redeemed benefits now land after the separator, and everything else, probably including benefits that have no vouchers, stays on top. What `allVouchersRedeemed()` returns for an empty voucher collection still needs a look, because that decides which side those benefits fall on. The comment about "with/without vouchers" and the example comment should be reworded to the redeemed wording, so they no longer describe the old split. The unchecked cast still throws if any item is not a `StatusBenefitDataObject`, which is unchanged.

A test should feed a mixed list and check two things: the non-redeemed items come first in input order, and the redeemed ones follow after the separator. It should also check that the separator is left out when nothing is fully redeemed, and cover the empty-voucher case explicitly.